The value class for biometric prompt requests builds its equality and hash on helpers with unclear names such as `k_2.a` and `l1.d_2.d`, so it is hard to read or check. Other classes in the project are moving to the standard Kotlin runtime helpers. I want `BiometricRequest` to use those helpers too, or plain code, with `equals` and `hashCode` behaving exactly as they do now.

`equals` compares `title`, `negativeButtonText`, `subtitle` and `description` through `k_2.a`, which is evidently a null-tolerant equality check. The boolean `allowPinPatternPasswordIfSupported` is compared with `==`. `hashCode` starts from `title.hashCode() * 31`, folds in `negativeButtonText` through `l1.d_2.d(..., 31)`, then mixes in the boolean and the two nullable strings, which count as 0 when null. The unclear helper names are the only problem. I am switching the project's `k_2` callers to `Intrinsics.areEqual`, `checkNotNullParameter` and similar, so this class should follow. `Intrinsics.areEqual` is a direct swap for the null-safe comparisons.

For the hash, I could keep an external helper, but that would just trade one opaque call for another. Writing the arithmetic out as `(negativeButtonText.hashCode() + title.hashCode() * 31) * 31` makes the formula visible. I still need to confirm that `l1.d_2.d` computes exactly that. If its order or multiplier differs, hash values would shift, which matters wherever these objects sit in hashed collections. Like `title`, `negativeButtonText` must be non-null for `hashCode` to work. A test should check that equal requests give equal hashes, including when `subtitle` and `description` are null, and that differing in any one of the five fields makes `equals` false. Other remaining uses of `f9.k_2` probably need the same migration.